The theme's gradient brush, and other code across the app, builds its colour lists through an unclearly named helper, J3.n_2.c0. Readers cannot tell what that call does. These lists should be built with the standard Kotlin collection functions so the intent is obvious at a glance.

In AppTheme, gradientBrush is made by passing an array of two j0.t_2 colour stops, seedGreen then seedBlue, through J3.n_2.c0 and handing the result to L2.f_2.n. The name c0 says nothing about its job. From how it is used, it turns an array into a fixed-order list. The same helper shows up in BottomNavContent, MonitorDetailsItem, MonitorFormats and ComposableHelpers. Related calls appear there too: e0 and f0 before the overflow throws, and the J3.v_2.d and J3.x_2.d singletons, which stand in for the empty list and empty set.

My plan is to import kotlin.collections.CollectionsKt and call listOf on the same array. Order must not change, because the brush colours follow the array order. I am not rewriting the brush construction itself. The swap is mechanical and should change no behaviour. A test should check that gradientBrush still has two colour stops, green first and then blue.